The withdrawal page's withdraw button does nothing when tapped, and the page no longer fits the app's current helpers: it still uses the old binding property, an old ActivityUtils package and the old SpHelper reads. Tapping withdraw should give feedback. There is no payout service, so a user who has not watched a video today should be offered one, and a user who has should see how many days they have signed in. The coin and money labels should keep showing the stored balance, for example 2500 coins as "≈2.50元".

Today the fragment sets itself up in onActivityCreated through `vb`, takes ActivityUtils from `v3`, and reads storage with a generic `SpHelper.get`. It resets the daily watch count, then fills `tvGoldCoin` and `tvMoney` from "sp_gold_coin". Besides `selectPosition`, it has no handler for the withdraw button. The other wallet screens now use `binding`, `helper.ActivityUtils` and `SpHelper.getInt`/`getBoolean`. WithDrawalViewModel is also moving to the two-argument `getInt(context, key)`. So this page has to follow, or it falls out of step with the base fragment and helpers. I switch to `binding`, to the `helper` import and to `getInt` everywhere, including the re-read after the reset and the stray read near the end of the method.

While touching the money label I also fix the template. In `"≈$df元"` the Chinese character is a legal identifier letter, so Kotlin probably reads it as a reference to `df元` rather than `df` followed by the currency sign. Writing `${df}` removes that doubt. The formatting stays as it is: two decimals of coins divided by 1000.0.

For the button, I add a method the layout can call through the `page` variable. It takes no arguments, unlike `selectPosition`. It checks `viewModel.watchVideoCount.value`. At zero it shows the tip dialog, which offers a video. Otherwise it shows the sign dialog with the days signed in. I use `bindDialog` with configurator classes, `TipDialogConfigurator` and `SignDialogConfigurator`, passing the fragment, because the video flow already runs through a bound dialog (`WatchVideoClickListener` reads storage from `bindDialog`). Building an AlertDialog inline would sidestep that flow. I still need to confirm both configurators exist in this package and that the layout wires the button to the new method.

A test should open the withdrawal page with "sp_watch_video_count" at 0, tap withdraw, and find a tip-dialog binding. Then, with a nonzero count, the same tap should produce a sign dialog. It should also store 2500 coins and check that `tvMoney` reads "≈2.50元" and `tvGoldCoin` reads "2500". The wallet tests already drive pages through FragmentHostActivity and fetch the last `CommonBindDialog`, so the same helpers should work here.